The plan-selection response handler still refers to the load task by the nested-style name MobileDetailActivity$DetailLoadTask. That task is now a standalone DetailLoadTask class, so the handler no longer lines up with it. It should use that type so this detail-screen code compiles as one consistent unit.

PlanSelectionResponseHandler holds its owning task in the field `outer` and takes it as the `this$1` constructor parameter. Both are typed MobileDetailActivity$DetailLoadTask, and its last step calls MobileDetailActivity$DetailLoadTask.refreshState(outer). The load task now lives as a package-level DetailLoadTask class. The sibling handlers (PriceFlagResponseHandler, ForwardingResponseHandler, ProductOptionResponseHandler) are being moved onto that name too. Until this handler follows, it points at a type that no longer matches the real class.

I am only renaming the type in the field, the constructor parameter and the static refreshState call. The handler reads `outer.bonusReset`, `outer.activity` and `outer.pendingRequest`. I still need to confirm that DetailLoadTask declares these under those names, since I can't assume they are there. The bonusReset comparison of getAddonMonths() against the pending count (or 0 when it is null) stays the same. A compile check is the main test. Ideally a test also checks that refreshState still runs after bonusReset is set.